When the decoration service screen is closed while a request is still in flight (loading orders, deleting an order, or submitting a repair), the request keeps running and its callback can still fire against a destroyed activity. Pending network work started by this screen should be abandoned when the screen goes away, to avoid wasted traffic and callbacks touching dead views.

Right now loadOrders, deleteOrder and submitRepair each build an OkGo post and call execute with a StringCallback, but none of them is tagged. onDestroy only clears the handler with removeCallbacksAndMessages(null). So an outstanding HTTP call outlives the activity, and its onSuccess or onError probably updates the list, adapter or dialogs after the views are gone. Removing handler messages does nothing for requests OkGo is still running.

I'll tag all three requests with the activity itself and call OkGo.getInstance().cancelTag(this) in onDestroy, next to the handler cleanup. Tagging with the activity instance is simpler than tracking individual call objects and covers every request this screen starts in one call. The deleteOrder callback captures a position, so a late delete response could otherwise remove the wrong row from a stale list. Other activities likely issue untagged OkGo requests the same way and probably need the same treatment. A test should start a request, destroy the activity before it completes, and check that the callback never runs.